Call sites across the app still use the old preference and utility APIs. They call PreferenceHelper.putPreference and reach the utility singleton through AppUtils.Companion. The preference helper and the utility object now expose a different surface, so these call sites need to move to it. Until they do, the app does not build against the current helpers, and preferences such as current_song_duration stop being stored.

In the song UI updater's run path, the current song duration goes into prefs under "current_song_duration" through PreferenceHelper.putPreference. The value is the same millisecond integer given to the seek bar. The code also takes a local reference to the utility singleton as AppUtils.Companion before it sets the performer label. The helper now exposes putValue in place of putPreference, and the singleton is reached through INSTANCE, not Companion. These two references are probably the only things in this file tied to the old surface. I want a direct rename here, not a compatibility shim that keeps the old names alive, so every caller ends up on one API.

The other runnables and the Kotlin callbacks need the same switch, and where they use the old packages they also need updated imports and defaultPrefs in place of getDefaultPreferences. Key names and stored values stay as they are, so existing saved preferences keep working. A test should check that current_song_duration still holds the duration's integer value after the update runs.